The location update screen builds and subscribes to its save-or-clear chain through terse, unexplained types and single-letter methods such as cmz, cog, coj, cwi, a and c. Nobody can tell at a glance what runs after what, which thread the result lands on, or how errors reach the observer. The other city-search code is moving onto the standard RxJava 2 and RxAndroid names, and this screen should do the same. Behaviour must stay exactly as it is: server call, local update, notification, main-thread callback.

Today the click handler in ActivityLocationUpdate puts together a cmz. When no city is chosen, it calls removeLocation on usersApiRetrofit, retries usersApi.retryTimes times, and flat-maps through GeneralResponseCompletableMapper. It then chains cmz.a(LocationClearedCallable) and repository.notifyLoggedInUserUpdated() with repeated .a calls. When a city is chosen, updateUser is used with GeneralResponseCompletableFallback and LocationSavedCallable instead. A city without an id becomes cmz.a(new Exception(...)). The result is observed with a(cog.a()) and subscribed with c(new cwi(){...}), and the handle comes back as a coj. Reading the shapes, cmz is probably Completable. The overloaded a is sequencing in one place, a factory from a callable in another, and an error factory in a third. cog.a() looks like the main-thread scheduler, cwi like a disposable completable observer, and coj like Disposable. That overloading is the real readability problem, because the same name means three different things.

I want to swap in the standard names. Completable replaces cmz. andThen replaces the chaining a. Completable.fromCallable wraps the callables, and Completable.error takes the id-missing case. observeOn(AndroidSchedulers.mainThread()) replaces a(cog.a()), and subscribeWith(DisposableCompletableObserver) replaces c(cwi). The holder is typed as Disposable. I am keeping the anonymous observer's onComplete and onError bodies as they are, so the chosen city, null when cleared, still goes back to the caller. I am not going to restructure the chain or pull the two branches into a helper. The point is faithful renaming, and the existing comments about errors reaching onError should stay true.

Edge cases to keep intact are the ordering and the error path. The local repository update must run only after the server call succeeds, and the notify must run after that. A failed retry must skip both and land in onError. So must the missing-id exception, which has to be emitted at subscription, not thrown while the chain is being built. Completable.error keeps that. The subscription variable is still kept for disposal, so whatever stores it should now accept Disposable. That is worth a look, along with the return type of notifyLoggedInUserUpdated, which must be a Completable for andThen to compile.

A test should check three things. First, clearing triggers removeLocation, then the cleared callable, then the notify, then onComplete on the main thread with a null result. Second, a city with an id follows the updateUser path in the same order. Third, a city without an id, or a server failure, reaches onError without touching local state.